In the partner screen's list adapter, the three tier branches (business, gold, crown) each build their rate text in a local named `f`. The name says nothing about what the value is, so anyone reading the adapter has to trace the format call to see it is the tip shown in `mPartnerPrecent`. Related fragments have the same problem with opaque names such as lambda and listener parameters. The wanted outcome is descriptive local names throughout, with no change in behaviour. Readers of this fragile, order-dependent rendering code should understand it at a glance.

Today each branch of the adapter's convert logic, chosen by `helper.adapterPosition`, formats a string resource. Position 0 uses `partnerTip0` with its own percent. Position 1 uses `partnerTip1` with `mList[0].precent` plus its own. The crown branch uses `partnerTip2` with `mList[0]`, `mList[1]` and its own. The result goes into a local called `f`, which is passed straight to `setText` on `mPartnerPrecent`. The only problem is readability. The single-letter name hides that this is the tip text, in code whose comments already warn that it depends on `onSuccess` adding rows in business, gold, crown order.

I am renaming `f` to `tip` in all three branches and leaving everything else alone. That includes the explicit `String` type annotation on the gold and crown branches, its absence on the business branch, and the format arguments. I considered inlining the format call into `setText` and dropping the local altogether. The crown line is already long, though, and a named intermediate keeps it readable. Restructuring the `mList[0]`/`mList[1]` lookups would touch the order-dependency the comments describe, and that is outside a rename. Each `f` is scoped to its own branch, so the new name cannot shadow or collide with anything else inside those blocks.

The same readability pass covers the other fragments. The clear-button lambda parameter in the message fragment becomes `v`. In the order fragment, the `ViewPager.OnPageChangeListener` overrides get `position`, `positionOffset`, `positionOffsetPixels` and `state` in place of `i`, `v` and `i1`, and the index check in `onPageSelected` now reads `position == 0`. No logic changes anywhere. A test would only need to confirm that the rendered tip strings for each row, and the underline switching on page selection, stay identical to before.